The fleet autofill field DAO implementation refers to every Room type and method through unclear short names such as m.u.f, m.u.b, m.u.h and m.s.a.f, and its insert binder reaches the raw statement through a field called f. This makes the code hard to read and review, and it probably does not line up with the public androidx Room API the project builds against. The DAO should be written against the standard Room and SupportSQLite types and methods, with its insert, listing and lookup behaviour left exactly as it is today. The sibling autofill DAOs need the same treatment.

Today this DAO keeps a database of type m.u.f and an insertion adapter of type m.u.b. The adapter overrides c() to return the INSERT OR REPLACE statement for fleet_autofill_fields and e() to bind the id and name, going through statement.f to reach bindLong, bindNull and bindString. insertAll calls database.b(), then c(), runs insertionAdapter.f(positions), marks success with k(), and calls g() in a finally. Each query builds an m.u.h with c(sql, count), binds with f or g when it has a parameter, calls database.b(), opens a cursor through m.u.l.b.a, resolves columns with m.s.a.f, and calls h() on the statement after closing the cursor. The code works, but none of these names say what they do, so every reader has to infer the meaning from how a call is used.

The usage pattern is clear enough to pin down each call. The query holder acquired with a placeholder count and released after use is RoomSQLiteQuery, with acquire and release. The b() call that comes before every read and before beginning a transaction is assertNotSuspendingTransaction. c(), k() and g() around the insert are beginTransaction, setTransactionSuccessful and endTransaction. The adapter with a query string and a bind step is EntityInsertionAdapter, with createQuery, bind and insert. The cursor helper is DBUtil.query, and the column lookup is CursorUtil.getColumnIndexOrThrow. On the query object, f(1, long) is bindLong and g(1, String) is bindString. Because bind now takes a SupportSQLiteStatement directly, the extra hop through the field f goes away.

I am choosing to map every call onto the real Room API. The other option the code suggests is to keep the short names and only add comments, but that does not make the code any easier to read, and it leaves the class tied to types that probably do not line up with the library. I also keep the hand-written shape as it is rather than pulling out a shared helper, because the sibling DAOs follow the same pattern and should stay comparable to this one. This DAO has no clear statement, unlike the others, so it does not need SharedSQLiteStatement.

None of the behaviour should change. A null name is still bound as SQL NULL at index 2. getAll still sizes its array from getCount and has no ORDER BY. getAllNames still sorts ascending, so NULL names come first. getById and getByName still read only the first row and return null when nothing matches, and name = ? still never matches a NULL column. The cursor is closed and the statement released in finally on every path. Some comments still mention g() and c(), and they deserve a look so that they match the new names.

The same renaming has to happen in the eye colour, citizenship and certificate category DAOs, including their clear statements, so the package compiles consistently. Whatever constructs these implementations probably passes a RoomDatabase already, but that still needs a look.

Tests should pin the behaviour down. insertAll with a repeated id keeps the last entry. A list that throws partway through rolls back the whole insert. A null name round-trips as null. getAllNames returns NULL first and then the names in ascending order. getById and getByName return null for a missing key, and getAll returns exactly one element per stored row.